In the server-backed test base class, replies that arrive shortly after a test finishes, such as image loads or socket messages, can still be delivered during the next test's set-up. They touch views from the wrong test and make results flaky. Tear-down should absorb these late replies so every test starts clean.

Today the tear-down waits, idling the main looper, until OkGo's OkHttp dispatcher reports no running calls. It then calls Glide.tearDown() and idles the main looper once more. Glide.tearDown() only covers image loads, and probably not well: anything already posted, and socket traffic, can still land in the next test's set-up. The real problem is not Glide in particular. Work can still come back on background threads and post to the main looper a moment after the HTTP dispatcher goes quiet, and nothing waits for it.

Rather than tear down each library one by one, I'll keep draining for a short fixed time. For about 200 ms I repeatedly idle the main looper and call Thread.yield() so background threads get a chance to post their replies. Then I idle once more. That removes the Glide import and call. It costs some time per test, and anything arriving later than 200 ms can still leak into the next test. A test that fires a delayed image or socket reply should check that the next test's views stay untouched.